The burned-calories entry mapper does not compile against the current model. It imports SaveStepsCallback from a `functions` package that is no longer there, and it builds BurntCaloriesHistoryEntry using old parameter names. It also calls MathRounder.roundToInt, which does not exist yet. It needs to build again, still producing the same entry, so that finished workouts keep recording burnt calories.

BurnedCaloriesEntryMapper builds a HealthConnectAction.TrackBurnedCaloriesEntry wrapping a BurntCaloriesHistoryEntry. It passes named arguments activityPackageId, startOffsetDateTime, endOffsetDateTime, healthDataPointSource, externalId and createdAt. The entry's constructor now takes healthConnectId, startedAt, finishedAt, source, recordId and healthConnectSourceInfo. I map each old name to its counterpart and keep the values the same: null, the two OffsetDateTimes built from the epoch millis and zoneOffset, MOBILE_DEVICE, the rounded calories, id, and null. Whether healthConnectSourceInfo really corresponds to the old createdAt slot still needs a look, but null stays right for a mobile-device entry either way. The callback type becomes an alias of kotlin.jvm.functions.Function5 rather than coming from a separate package. That matches what I do in WorkoutEntryMapper.

WorkoutEntryMapper needs the same renaming against SessionDataPoint. MathRounder needs a roundToInt(Double) overload. HealthMetricsActionCreators should expose both mappers. A test should check the mapped fields. The start and end times must come out at the given offset. Calories must be rounded. The recordId must keep the unrounded id, as the comment promises.